The location search destination still uses the old MVI plumbing after the shared screen infrastructure and the search feature's event and command types were renamed. It imports the previous screen wrapper and refers to the previous location-search event and command types and their dispatch methods, so it no longer lines up with the rest of the feature, which has already moved to the new names. Bring this navigation entry in line. The behaviour must stay the same: initialise once on entry, forward query edits, suggestion picks, close and apply from the sheet, and pop the back stack on a navigate-back command.

Today the destination sends its initial arguments through a LaunchedEffect keyed on Unit, using viewModel.onEvent with LocationSearchEvent.Init built from the route's queryId, filterId and location. It wraps the sheet in MviScreen, and the sheet callbacks call dispatcher.dispatch with LocationSearchEvent.QueryChanged, LocationSelected, Close and Apply. The command handler pops the back stack only when the command equals LocationSearchCommand.NavigateBack and ignores every other command. Other parts of the codebase are moving to new names in the same sweep. Some view models now pass defaultState to MviViewModel, the Result type is replaced by Data.Success, and store reads go through state.value. This file has to follow the same direction or it will drift from the rest.

My plan is a one-to-one rename with no change in behaviour. The wrapper becomes MviCompose from chat.actions. The view model call becomes dispatchAction, and the dispatcher call becomes handle. The events become SearchEvent.Initialize, QueryChanged, SuggestionSelected, BackTapped and UpdateTapped, and the back command becomes NavigationEvent.NavigateBack. I keep the LaunchedEffect keyed on Unit so Initialize still fires once per entry rather than on every recomposition. I also keep the same argument order for LocationFilterSheet, including isLocationChanged() as the last argument. I'm not redesigning the handler into a when over many commands. Its contract is still to handle only navigate-back.

The view model probably needs matching renames so that it accepts SearchEvent and emits NavigationEvent.NavigateBack. I still need to confirm that. If it keeps emitting the old command, the equality check silently fails and the sheet never closes. A test should check that the handler pops exactly once for NavigationEvent.NavigateBack and does nothing for other commands. It should also check that Initialize is dispatched once, carrying the route's ids and location.